Volley request queues are created in several different ways across the app's fragments. Some fragments keep a static queue, some keep one per fragment and stop it in onDestroy, and one builds a new queue for every call. Every network call should go through one queue shared across the whole app, so that thread pools are not duplicated and the lifecycle is consistent.

In this gallery fragment, the class keeps a private static RequestQueue. The first call creates it with Volley.newRequestQueue on the application context, and later calls reuse it. Other fragments handle this differently. Fragment_Login and Fragment_Enquiry each hold an instance queue and stop it in onDestroy. Fragment_Farmer_Registration wraps a static queue in getRequestQueue(). FragmentFieldVisitForm creates a new queue for every call and stops it when the request finishes. Every queue brings its own dispatcher threads and cache, so the app can end up running several of them at once.

The fix is to route all of these fragments through a single accessor on ClassGlobal, getRequestQueue(getActivity()), which probably builds the queue lazily from the application context. I prefer this to tidying each fragment's static field, because the per-fragment onDestroy stop would otherwise conflict with a shared queue. That is why those onDestroy overrides go away. In this file, the field and the RequestQueue import are dropped. The retry policy stays as it is. Other fragments not yet converted still need a look. A test should confirm that repeated calls return the same queue instance and that requests still get delivered after a fragment is destroyed and recreated.